When a PDF download from a URL breaks off partway, the screen still uses whatever bytes arrived and may show a truncated or half-loaded document. A download that ends in an error should count as failed, leaving only the background, just like a 404 or an unreachable server.

Right now the background task copies the response stream into a ByteArrayOutputStream. If an exception is thrown mid-read, the catch only prints the stack trace, and the bytes already buffered are still turned into the array that gets rendered. The conn.disconnect() call also sits inside the try, so a failure skips it and the connection is never released. The input stream is never closed either. I'll clear the buffer in the catch so any error yields an empty result. That is probably the same empty case a 404 already produces, but it still needs a check. I'll move the disconnect into a finally guarded by a null check, because conn stays null if building the URL or opening the connection throws. I'll also close the stream once reading finishes.

A truncated PDF can still parse, so the test has to force a real transport error after the data arrives. The helper's negative status will send the full PDF as a chunked 200 response, flush it, and then drop the connection before the final chunk. The test then asserts that only the light-gray background appears, as it does for 404 and for no server.